Overlay images come out wrong when scaled to the display width. The image looks distorted or sheared, the covered height is wrong for non-square images, and non-integer size ratios break. Overlays should scale evenly, keep their aspect ratio, and cover exactly the drawn area.

Right now `factor` is computed as `iw/showwidth`. If `showwidth` is an int, which seems likely, that is integer division. The factor then gets truncated, and for an image narrower than `showwidth` it becomes zero, which makes `showheight` meaningless. I cast to double before dividing. Separately, `overlayHeight` is clamped against `showwidth` instead of `showheight`, so the recorded overlay height matches the width and not the scaled height. That is wrong for any image that is not square.

The sampling index is built as `i*factor + j*factor*iw` and truncated once at the end. When `j*factor` has a fractional part, that fraction times `iw` bleeds into a column offset. Rows then shift sideways and the image shears. I truncate the column and the row separately and only then multiply the row by `iw`, so every sample is a real pixel at a whole row and column. A test should use a non-square image whose width does not divide evenly into `showwidth`. It should check that each sampled row lands on a row boundary and that `overlayHeight` follows `showheight`.